On the order details screen, ordinary catalogue items that have no replacement, such as "Fresh milk 1L", are wrongly marked as custom items and show the custom-item icon. Only replacements with a missing or zero item id should count as custom, so regular order lines look right to merchants.

In ViewOrderDetailsItemBinding.bind, isCustomItem is worked out as orderDetail.replacement?.itemId?.let { it == 0 } ?: true. The elvis fallback catches both a null replacement and a null itemId, so every plain order line with no replacement becomes "custom". That is backwards, because an item with no replacement is just a catalogue item. I want the null replacement to yield false, and inside a present replacement I want a missing itemId to be treated as 0. So the check becomes replacement?.let { (it.itemId ?: 0) == 0 } ?: false. The comment needs to say that it is the replacement's id that decides this.

In the screen test, I find the "Fresh milk 1L" row in order_details_recycler_view. It is a catalogue item without a picture, so I assert that image_view_item has a null drawable. That pins down the regression, since before the fix the custom-item icon would have filled that slot. I need the ImageView and assertNull imports.